The search data source and the grid fragment both decide "is this the first page?" by comparing the page number against a bare literal 1. The first-page index should come from one shared definition in the data source layer. That way the first-page checks cannot drift apart from how paging actually starts.

In SearchDataSource the page number is compared to 1 in two places. The first check tracks the SearchEvent once per data source with whether results came back. The second raises emptySubject only when a first page is empty. An empty later page just ends paging. TGGridFragment has the same literal check to decide whether a page status drives the pull-to-refresh spinner and the empty retry view. These checks only stay correct while the paging base starts at 1, and nothing ties them to that. I'll reference a PAGE_INITIAL constant on TGDataSource in each place, which means importing TGDataSource in the fragment.

I'd rather share one constant than add a helper like isFirstPage on each class, because a comparison against a shared value is clearer and needs no new API. Behavior should not change as long as PAGE_INITIAL equals 1. I'll still check what value the base uses to start paging. A test should pin that analytics and the empty flag fire only for the initial page, and that an empty later page leaves emptySubject untouched.